The store distribution screen in the outbound flow has several faults. When Android recreates the screen, for example after the process is killed in the background or after a configuration change, it can crash, or it forgets which mode it was opened in. After the contact popup closes, the wrong tag can stay highlighted or fail to deselect. Scrolling the store list can show leftover content text on rows that should have none. The screen should survive recreation in the correct mode, deselect the right tag, and show only each row's own content.

`StoreDistributionFragment` takes `mFromType` as a required constructor parameter. Android restores fragments through a no-argument constructor, so recreation probably fails. I am giving `mFromType` a default of 0 so the fragment can be instantiated. On its own, that would silently switch a restored fragment to mode 0. So I also write `mFromType` into the bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null, falling back to the current value. Moving the value into fragment arguments would be more idiomatic, but it would mean changing every caller that passes the type through the constructor. Saving it to the bundle keeps those call sites untouched. I still need to confirm that `BaseVBFragment` passes the real `savedInstanceState` through to `initView`.

In the contact popup method, the dismiss callback calls `storeDistributionAdapter.unSelected(position, view)`. That `view` is whatever variable is in scope at that point, not necessarily the tag at `position`, so deselection can hit the wrong view. I am passing `mViewBind.tflContact.getChildAt(position)` instead, so the tag actually at that index is deselected. I am also assigning `oldPosition = position` before the popup is built. That way, whatever logic reads `oldPosition` knows which tag was last opened; today it is probably left stale.

In the list adapter's bind, `tvContent` is set only inside the branch that builds `str`. A recycled row keeps the previous item's text when that branch is skipped. I am adding an else branch that sets it to an empty string.

Tests should cover three things. Recreating the fragment keeps a non-zero `mFromType`. Closing the popup deselects the tag at the tapped index. Scrolling a list that mixes rows with and without content shows no stale text.